When the server refuses a request with a 4xx status and an empty error body, the screen never hears about it. The callback's error handler is not called, so the caller waits forever with no message. Every refusal should reach the error handler, in both the scoped and the global API call paths, even when the body carries nothing to parse.

In BaseViewModel, both call and callGlobalApi treat a failing response in the 400..499 range by reading the error body and parsing it as ErrorResponse. The onError call sits inside nested checks on that body. When the body is missing or its text is empty, the checks simply fall through and nothing is reported. Codes outside that range already go to onError with response.message(). I will give each of the two inner checks an else branch that reports response.message() the same way, so every path through the 4xx block ends in exactly one callback. The debug log in the scoped path is also odd: it hands errorBody().toString() to parseErrorBody, which logs the object, not the text. Reading the body with string() there would consume it before the parse, so I will peek the buffered source and fall back to an empty string. Separately, a CancellationException from the scope ending should be rethrown rather than reported as a failure.

A test should build a bare BaseViewModel and pass each method an already-completed Response.error(404) with an empty body. It should then wait until both onError calls arrive. I collect the messages under a lock because the callbacks may run off the test thread. The test asserts only that two errors come back, not their text.